The preferences helper in the utils package is called `SharedPreferenceUtil`, a generic name that says nothing about what it holds: app-wide user and feature flags. Rename it to `AppPreferences` so call sites read clearly, and keep startup initialization working under the new name.

Right now `MainInitTask.initUtils` calls `SharedPreferenceUtil.init(application)` next to the other utility initializers, and the same class is reached through `getInstance()` or `getInstance(context)` all over the app. Examples are the startup task that reads the stored environment, the skin guide flag, the oral-calculation tag dialog flag, the webview pool setting, and the first-release-message check. The class name sounds like a thin SharedPreferences wrapper, but it really is the app's preference store, so I'm giving it the name `AppPreferences`.

I'm doing a straight rename, not adding a deprecated alias. An alias would leave two names for one thing. With a rename, the compiler flags every call site I miss. The `init` and `getInstance` signatures stay the same, so behaviour should not change. In this file only the import and the `init` call need the new name. I still need to check every other file in the project for the old name, including Java files and reflection strings. No new test is needed beyond a clean build. Startup should still initialize the store before `ApplicationHelper` and `ModuleInitializer` run.